In GeneralFragment, two checks store a boolean in a local variable and then test that variable once. These are the PIN reset check in the change-PIN dialog and the email check in the profile save. Inline both checks so the code reads more plainly. Behaviour must stay exactly the same.

In the change-PIN dialog's click handler, the result of profileFragmentPresenter.validateAndResetNewPin(mobileNo, oldPin, newPin, confirmPin) goes into resetPassword, and alertDialog.cancel() runs only if it is true. In the profile save, Utils.isValidEmail(email_ID) goes into validEmail, which decides between profileDTO.setEmail and the invalid-email branch. That branch stops the save without calling the presenter. Neither local is used anywhere else, so they add lines without making the code clearer.

I'll put each call straight into its if condition. Each call still runs exactly once and in the same place. The presenter call has side effects, since it resets the PIN, so it must not be duplicated or moved. The email check still runs only when the field is not empty; an empty field still falls back to the stored EMAIL_ID. No other code needs to change. A test should confirm that the dialog closes only when validation succeeds, and that an invalid email still blocks the save.